The drag-and-drop callback and the adapters it drives are written against unclear local types, n1_2 for view holders and o0_2 for adapters, rather than RecyclerView's own classes. Each override in the callback has to cast the holder it receives, and the names d(), h(), i() and c() say nothing about what they do. The drag code should use the standard RecyclerView.ViewHolder and adapter API directly, with no casts, so it is readable and does not depend on those local types.

Today ItemTouchCallback overrides getMovementFlags, onSelectedChanged and clearView. Each of them receives a RecyclerView.ViewHolder and casts it to n1_2 before passing it on to b() or to the ItemTouchAdapter. The cast exists only because the adapter interface and the b() hook take n1_2. Removing the cast alone would not compile, so the real fix is to change the ItemTouchAdapter signatures for onItemClear and onItemSelected, and the signature of b(), to RecyclerView.ViewHolder. The callback then passes the holder straight through and no longer imports o0.n1_2. The default flags of b(), up/down drag plus start/end swipe, stay as they are.

Everything that touches those signatures has to move in the same change. NavDragCallback overrides b(). TaskAdapter, ListsAdapter and NavAdapter implement ItemTouchAdapter and extend o0_2, so they switch to RecyclerView.Adapter<RecyclerView.ViewHolder>. Their obscure methods map onto the standard API: d() becomes getItemCount, h() becomes onBindViewHolder, i() becomes onCreateViewHolder taking a ViewGroup, holder.a becomes itemView, holder.c() becomes getAdapterPosition, and a.b() and f() become notifyItemMoved and notifyItemChanged. ListsAdapter needs an anonymous ViewHolder subclass. Other callers of the old names probably exist and still need a look. A test should check that NavDragCallback still allows no dragging of the first and last rows, that a drag raises the translationZ of a TaskAdapter row and clearing resets it, and that a move is reported with the same from and to positions.